In SearchActivity, two callback parameters are named just `i`: the page index in the pager's `onPageSelected` and the IME action id in `onEditorAction`. The name hides what each value means, so the search-trigger condition is hard to read. Give them descriptive names without changing any behaviour.

SearchActivity implements two callbacks that both take an int named `i`. In `onPageSelected` it is the selected page's index. In `onEditorAction` it is the editor action id, which gets compared against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL` to decide whether to pass the trimmed keyword to `searchListener.onKeywordSearch`. With the same bare letter in both places, a reader has to work out from context that one is a position and the other an action code. That is a trap in the editor check, where the comment about the hardware Enter key depends on knowing the value is an action id. I'll rename them `position` and `actionId`, matching the meanings the framework interfaces give them.

This is purely a rename. Parameter names are not part of an override's signature, so both `@Override` annotations still hold. No callers are affected. In `onEditorAction` both comparisons have to move to the new name. In `onPageSelected` any later use of `i` in that method body needs a check so none is left behind. Behaviour is unchanged, and the empty-keyword toast and the always-true return stay as they are. A test is hardly needed. If one is written, it should confirm that both IME_ACTION_SEARCH and IME_NULL still trigger a search.